The warning countdown timer only works when the activity's alarm storage, user storage and ValviRo manager are specific concrete classes. It casts them down before reading the timer id, the session id or the monitor's reporter, tracker and scheduler, so any other implementation, such as a test fake, fails at runtime. The timer should work with whatever implementations are injected, and behave exactly as it does today.

Right now WarningCountdownTimer casts activity.alarmStorage to AlarmPreferences to read timerId when it builds the SendAlarmService intent. In the other branch it casts activity.valviroManager to ValviRoMonitor to stop eventReporter and analyticsTracker and to ask alarmScheduler for the option intent. In onTick it casts activity.userStorage to ServerPreferences to check whether userSessionId is empty. Each cast throws a ClassCastException if a different implementation is injected. The fragment's own comment that it "throws unless the manager is a ValviRoMonitor" describes the same problem. This happens across the codebase, in UserUtilsImpl, CancelRequestCallback, AlarmEventReceiver, DialogConfirmListener, ValviRoFragment and AlarmAdapter, so I'm fixing all of them together rather than guarding each cast with an is-check, which would only swap a crash for silent skipping.

The fix is to read the members straight through the activity's fields and drop the now-unused imports of AlarmPreferences, ValviRoMonitor and ServerPreferences. For that to compile, the declared types of those fields probably have to expose timerId, userSessionId, eventReporter, analyticsTracker and alarmScheduler. I still need to check that the declarations and the DI bindings agree. Behaviour must stay the same: the same extras ("tmjs.alarmId.key", "isTimerAlarm", "tmjs.mfbInterface.key"), and the same valid-session versus cancel decision on each tick. A test should inject fakes and confirm that finishing the timer sends the stored timerId, that the non-timer branch stops both the reporter and the tracker, and that an empty session id takes the cancel path, all without a cast failure.